The pregnancy screening item details sheet no longer builds. The shared online-doc colour and severity helpers, and the way a pregnancy contraindication exposes its user alert, have been reshaped. The sheet must use the new forms while behaving as before: it shows the alert text, and one severity colour drives the level bar, the severity label and the frame tint so they always match.

Right now the sheet imports getSeverityLevel and getColorRes from the online_doc package. It builds its colour with getSeverityLevel(contra).getColorRes() and reads the alert through the contra.userAlert property. The online_doc helpers are being turned into extension properties on their receivers, and the contraindication's alert is now reached through getUserAlert(). The old imports and calls therefore no longer resolve. Other callers, such as OpenedChannelFragment and EventsAdapter, are moving to the receiver-style form too. I'd rather follow that form than keep thin wrapper functions alive just for this one fragment.

The colour logic stays the same. It still goes from the contraindication to its severity level and then to a colour resource. That colour still feeds viewLevel, textViewSeverity and the mutated frame drawable. A null severity is still handled: the label uses contra.severity?.name, and the level comes from the whole contraindication, so it probably still falls back to some default level. That fallback needs a look in the helper. A test should check that, for each severity and for a null one, the bar background, the label text colour and the frame tint are the same colour. It should also check that the alert text equals getUserAlert().